The web screen can leave users stuck or crash. When it resolves a link before loading and the result is not usable, or the request fails, the screen stays open and blank instead of closing. Tapping a store link on a device without the Play Store app crashes the app outright. The screen should close when there is nothing to show, and a missing store app should be tolerated rather than taking the app down.

Right now, when the activity resolves a URL through its callback, only one branch of the outer condition ever calls finish(). If that condition is false, nothing happens. handleError is also an empty body, so a failed request leaves an empty WebActivity on screen with no content. In both cases the fix is to call finish(). That matches what the code already does when the URL turns out unusable, so the user simply returns to where they came from. I'm not adding a retry or an error view, because this screen has no UI of its own to show one.

In both shouldOverrideUrlLoading overloads, the store branch builds an ACTION_VIEW intent pinned to com.android.vending and starts it without a guard. On devices without that package, startActivity throws ActivityNotFoundException, which crashes the app. I'm wrapping the start in try/catch and keeping finish() inside the try, so the activity only closes when the hand-off actually succeeds. On failure I log a warning and leave the page open rather than closing onto nothing. Dropping setPackage and falling back to a browser is an option, but it changes where links open, so I'm not doing that here. Log must already be imported, which needs a check. Tests should cover both overloads with no store app installed (no crash, activity stays open), the false branch, and the error path ending the activity.